Restoring cached seal signatures for a user fails or only partly applies whenever the in-memory seal list is shorter than what was stored: entries are written over by position, so some slots are replaced before the error is caught and the rest are lost. The local cache also needs to move onto the R3 SQLite signature store that the session restore path is moving to, so both paths read, check, clear and delete cached data the same way. The wanted outcome is that a user's stored seal objects come back complete, in stored order, whatever the list held before.

Today the controller reaches the cache through AnySignStore from the storage package: isSaved calls hasData, the restore path calls readData and gets back a byte[][] of descriptor and encrypted-payload pairs, the clearing method calls commit(userName, true, true), and the delete method calls remove. Each descriptor is turned into an int by DescriptionResolver.resolve before the payload is decrypted with EncryptEngine.bjcaDecrypt and parsed into a SealSignObjList. The restored SealSignObj entries are then placed with memcache.getSealObjList().set(i, ...).

That set call is the real defect. It only works when the in-memory list is already at least as long as what was stored. If it is shorter, set throws, the exception is caught, and the slots written before the throw have already been replaced. The user ends up with a half-restored list and no clear signal. Switching to add, in stored order, removes the length requirement and keeps the order the cache holds. The session restore path does the same for its signature and comment lists, so the two stay consistent.

I also move the controller onto the AnySignStore in the store package. It wraps the R3 SignatureStore and maps boolean results to status codes, using 0 for success and 31000904 for a failed clear or delete. The calls become exists, load, prepare and delete. Descriptor decoding moves to DBAdapter.decodeInt, which the session path uses too, so both paths read the same descriptor format. A wrapper that only forwards the old method names would keep the old resolver alive next to the new database code, and I would rather have one decoding rule. The mapping of prepare onto verifyEntry, and of delete onto checkEntriesFor, still needs a look: their names don't obviously match the "delete" wording in the wrapper's comments, and the controller depends on them actually clearing data.

Some edge cases stay as they are. A null result from load still returns 31000903. The loop still steps through pairs with i < desBuffer.length - 1, so a trailing odd entry is ignored. Because add appends, restoring into a list that already holds entries will probably duplicate them. I need to check whether the memcache list is empty or reset before this runs. Other callers of the old storage-package class and of DescriptionResolver probably need the same migration.

Tests should restore a stored set of several seal objects into an empty in-memory list and check that they all come back in order. They should also cover a restore with more stored objects than the list currently holds, which used to fail partway. Beyond that, tests should cover the 31000903 path when nothing is stored, the 0 and 31000904 codes from the clear and delete methods, and exists returning true only after data has been written for that user.